In the photo editor, applying a filter works the first time, but later filter taps probably fail or stop updating the image. Each filter tap tears down the RenderScript context it used. On current Android versions that context is a single one shared across the whole process, so destroying it leaves nothing usable for the next tap. Users should be able to apply any filter as many times as they like, in any order. The native memory each tap uses should still be freed once the filtered bitmap has been produced.

Every branch of the filter switch in FilterClickListener does the same thing. It calls RenderScript.create with the application context, builds either an intrinsic (theIntrinsic, theIntrinsic2 and so on) or a custom script (script13, script14), and makes an input Allocation from the source bitmap and an output Allocation. It runs forEach, copies the output into a fresh bitmap, and then calls destroy on the RenderScript object. The comment above the first case says a new context is made on every click, so destroying it afterwards frees its native resources. That assumption is what is wrong.

RenderScript.create does not hand back a new context on each call. It returns the process's one context, which is meant to stay alive. When a branch calls rs.destroy(), or rs2 through rs16, it tears down the shared context for the whole process. The next tap then gets that dead context back from RenderScript.create, and building scripts or allocations on it probably fails. That fits the symptom where only the first filter applied in a session works.

The native resources worth freeing per tap are the script object and the two allocations, not the context. So in every branch I will replace the context destroy with destroy calls on the script, the input allocation and the output allocation, made right after copyTo. I could instead keep a private context for the listener or activity and release it when the activity goes away. That adds lifecycle handling this class doesn't have now, and it still leaves the shared context unused. I could also stop destroying anything and let garbage collection clean up. But each tap allocates image-sized buffers, so waiting on finalizers is a poor fit for repeated taps on large photos. Destroying the per-tap objects is the smallest change that matches how the API is meant to be used. The first branch's comment also needs rewording so it stops claiming a fresh context per click.

The order matters. copyTo has already written the pixels into outBitmap before anything is destroyed, so the bitmap handed to setImageBitmap is independent of the allocations. Destroying the input allocation does not touch the source bitmap it was created from. The existing comment already says the loaded source is left unmodified, and that stays true. Branches 13 and 14 call forEach with only aOut13 or aOut14, but they still create ain13 and ain14, so those need destroying as well. I'll check each branch for its own variable names so that no branch destroys another case's objects or misses one. If forEach or copyTo throws partway, these objects still leak. That was already the case before, and I'm not adding try/finally here.

Nothing outside this file should need to change. It's still worth checking whether any other code in the project calls destroy on a RenderScript context, because that would break the shared context in the same way.

A test, most likely an instrumented one, should tap one filter and then another, and also the same filter twice. It should check that the gallery image changes to a newly produced bitmap each time and that no exception comes out of the RenderScript calls. It should include one of the custom-script cases, 13 or 14, alongside an intrinsic case. It should also confirm the source bitmap's pixels stay unchanged after several filters are applied.